A few helpers in the hotel settings code and the launcher code use local variable names that look like class fields. `mWifiManager`, `mWifiConfigList` and `mHomeIntent` carry the `m` member prefix, and `en_source` is in snake_case. Most of these sit inside static methods, so the prefix makes readers look for fields that the methods do not use. The names should follow the usual camelCase style for locals. Behaviour must not change, except that a diagnostic log line that echoes a variable name should match the new name.

The power-on source logic in `HotelSettings` walks the device's input source list. It compares each enum's `name()` exactly against the requested string. On a match it turns on the power-on source feature if needed, sets the window input source if it differs, and returns true. The loop variable for each entry is called `en_source`. The static `openSoftAp` holds `BFTVWifiManager.getInstance(context)` in a local named `mWifiManager`. It switches station Wi-Fi off if it is on, builds a WPA2-PSK `WifiConfiguration`, and returns the result of `setWifiApEnabled`. `closeSoftAp` uses the same local name. It returns false when there is no stored AP configuration; otherwise it disables the AP and turns station Wi-Fi on. The static-IP helper keeps the configured network list in `mWifiConfigList`. In `LaunchManager.openHomePage`, the home intent is `mHomeIntent`.

The problem is only naming. The `m` prefix conventionally marks instance fields, but these are method locals, and in at least `openSoftAp` and `closeSoftAp` the methods are static. A reader skimming them can think state is shared across calls when it is not. `en_source` breaks the camelCase style used elsewhere, such as `wifiManager` and `info` in the static-IP method. The static-IP method already calls its manager local `wifiManager`, and I want the two soft-AP methods to match it.

I am doing a straight rename of each local: `en_source` to `inputSource`, `mWifiManager` to `wifiManager`, `mWifiConfigList` to `wifiConfigList`, and `mHomeIntent` to `homeIntent`. The code also invites a bigger tidy-up, since the source loop calls `BFTVCommonManager.getInstance(context)` several times. Hoisting that into a local is tempting, but it would mix a structural edit into a naming change and make review harder. I am leaving the call pattern exactly as it is. I am also not promoting anything to a field, because none of these values need to outlive the call.

Before renaming, I need to check that the new names do not collide with anything already in scope. That means another local or parameter called `inputSource` in the source method, or `wifiConfigList` in the static-IP method. If the class has a static field `wifiManager`, the new local would shadow it inside the soft-AP methods. That is harmless as long as the methods never meant to use the field, but it is worth a look. The rename must reach every use in each method. Any leftover reference would simply fail to compile, so the compiler catches a miss.

There is one observable difference. The log line in `setWifiStaticIpAddress` prints the variable name in its text, so "mWifiConfigList size is" becomes "wifiConfigList size is". I am updating it so the message matches the code. Anyone grepping device logs for the old wording would need to know, but the logged size value is unchanged. The other log lines, the WPA2-PSK key-management index 4, the SSID comparison and all return values stay the same.

For testing, the main guarantee is that the project builds and existing behaviour holds. If tests cover these helpers, they should keep pinning the same things. `openSoftAp` disables station Wi-Fi before enabling the AP and returns the AP call's result. `closeSoftAp` returns false with no stored configuration and otherwise re-enables station Wi-Fi. The source matcher is case-sensitive and sets the window source only when it differs. `openHomePage` still starts a MAIN/HOME intent with `FLAG_ACTIVITY_NEW_TASK`.